Starting a rematch or challenge only works from inside the rematch screens themselves, and game-creation analytics cannot tell which screen started it. The game list also keeps its own "creating a game" flag, so repeated taps may start more than one game. Any caller should be able to start a challenge, only one creation should run at a time on every screen, and each screen should report its analytics kingdom.

Right now `challenge` in RematchFragment is protected. It returns early while `mCreatingGame` is set, and otherwise creates the game behind progress dialog 17 and opens it through `setCurrentGame`. GameListFragment declares its own `mCreatingGame`, which hides the base field. Whatever the game list sets is probably not the flag that `challenge` checks, so the double-tap guard can fail. I'll delete the subclass field so one flag guards every screen. I still need to check that the base field is visible to GameListFragment. I'll make `challenge` public so code outside the fragment subclasses can start a challenge.

For analytics, each screen needs to name its kingdom. I'm adding an overridable method that returns null by default rather than an abstract one. That way the existing subclasses keep compiling and can opt in one at a time, and any reader must handle null. A test should check that two rapid `challenge` calls create one game on the game list, and that a subclass with no override reports no kingdom.